The dimension policy fails on row types that have column widths but no width-flag table. Both creating the auto-size copy of a policy and setAllUserSizableColumnsAutoSizable throw a NullPointerException for such row types. These calls should work and treat the missing flags as defaults.

Separately, when model rows are added, removed or reordered, row heights move with their rows but the per-row height flags stay where they were. Flags then attach to the wrong rows. Height flags should track row changes exactly as heights do.

The code that builds the auto-size policy walks every key of widthMap. For each row type it fetches the flag table straight out of widthFlagMap. It passes that table to the static copyForAutoSize and shares it with the new policy. The existing comment already warns that a row type without a flag table makes copyForAutoSize throw NullPointerException when it reads flags.defaultValue. setAllUserSizableColumnsAutoSizable has the same weakness. The no-argument form walks widthMap's keys, while the per-type form reads widthFlagMap directly with no lazy creation. So any row type whose widths were set without its flags having been touched breaks both paths.

Requiring callers to keep the two maps in step would need no change here, but it is fragile. The class already reaches flags through getWidthFlags, which creates and stores a default table for a row type that has none. I plan to route both reads through it instead of adding null checks. A null check would need a made-up default at each call site and could drift from what getWidthFlags produces. Going through the accessor also means the policy copy shares the same stored table that the original now holds, which keeps the sharing intent intact.

One side effect is that these calls now insert a flag table into the original policy's widthFlagMap. It happens while the first loop iterates widthMap's keys, not widthFlagMap's, so it should not disturb the enumeration. Calling the per-type setAllUserSizableColumnsAutoSizable with a row type that has no widths at all now also creates a flag table instead of failing. That seems acceptable, because getWidthFlags presumably does the same for any other caller. I should confirm that getWidthFlags really stores the table it creates rather than returning a throwaway. I also need to update both comments so they stop describing the crash.

The second problem is in the model listeners. modelRowsAdded, modelRowsRemoved and modelRowsReordered adjust only heights, using insertAll, removeAll and reorderAll. heightFlags is never adjusted, so after an insert a flag like USERSIZABLE set on row 5 still sits on index 5 while its row has moved to 5 plus the inserted count. I will apply the same call with the same first, size or reorder map to heightFlags in each listener. It should be the same table type as heights and expose these methods, but that still needs a look. These methods are synchronized, so both updates happen under one lock.

Tests should cover two things. First, a policy with widths for a row type but no flags should produce an auto-size copy without exception, and the copy should carry a default flag table. Second, setAllUserSizableColumnsAutoSizable should succeed in both forms for such a row type. For heights, I would set a flag on one row, then insert rows before it, remove rows before it, and reorder. After each step, both the height and the flag should be found at the row's new index.